The income-detail list in DistIncomeDetailFragment misbehaves on bad responses. A successful response with no payload crashes, and a failed page load leaves the page counter advanced, so the next load-more skips a page. Once rows reappear, the "no data" view also stays visible. The list should stay consistent through failures and refreshes.

In the response handler, the success branch checks only `bean.errCode == 0` and then reads `bean.obj.commmissionList`. If the server reports success with a null `obj`, that read throws. Just before it, the code already calls `loadMoreFinish(false, false)` for a null `obj`, so it expects this case but still falls into the success path. I'll require `bean.obj != null` in the success condition. A success with no payload then goes to the error branch and shows the network-error toast, which is acceptable. On failure, `pageIndex` was probably incremented before the request, so the next scroll would fetch the page after the lost one. I'll decrement it in the error branch, only when it is above 1, so a failed first page never drops to zero.

The empty view only ever becomes visible. After an empty load followed by a successful refresh, it would overlay real rows. I'll set it to GONE whenever the adapter has items. The early `bean.type != listType` return already dereferences `bean`, so the later null check on `bean` is redundant, but I'll leave it. Tests should cover four cases: errCode 0 with null obj gives no crash and a toast; a failed page-2 load retries page 2; a failed page-1 load keeps `pageIndex` at 1; and the empty view hides once rows arrive.